Sediment concentration results from the erosion models come out in the wrong units. The values are computed in SI, but choosing US customary output changes what the stored numbers are said to be instead of converting them, so results are wrong by the tonnes-to-tons factor. The doc comment also has the unit-system codes reversed. Results should be correct in whichever unit system is chosen.

Right now ConcentrationStore builds each ManagedTimeSeries with its own unitSystem field as the unit system of the values, and that field defaults to 1. setUnitSystem then calls setUnitSystem on every series, which changes what the values are taken to be rather than how they are written. The erosion code computes in SI, though, so any setting other than SI tags SI numbers as US customary. The javadoc made this worse by saying 1 is SI and 2 is US customary; the actual codes are 1 for US customary and 2 for SI.

I will keep the values fixed in SI by always building series with system 2, and pass the chosen system through setOutputUnitSystem, which I expect converts when the values are written. I still need to confirm that in ManagedTimeSeries. The field now means "written in" and defaults to 2. It is applied both to new series in newSeries and to existing ones in setUnitSystem, so the order of the calls does not matter. ErosionModel should pass the effective system, falling back to the subbasin's when the project leaves it at 0, and the sediment series should get the same treatment. A test should set system 1 and check that the written value equals the tonnes value times 1.10231, and that the default writes the SI values unchanged.